When a student desk receives synced permissions (message 701) without their list, and the teacher then switches hands up off (message 2302, the way SynPermissionMenu sends it), the switch should still take effect and the desk should keep running. This case needs a regression test.

The existing ToolsJobsTest tests drive the student desk by pushing teacher messages and checking HandsBtnView, for example that it becomes invalid. No test covers a 701 permission sync that carries only a flag such as handPermission:true and no list, followed by a 2302 switch on canvas_tag with type 1 and on false. That sequence is probably what happens in class when SynPermissionMenu toggles hands up. If the handler that reads the list assumes it is present, the desk could fail or drop the later switch. I add a test rather than change production code here.

The test finds the HandsBtnView on the desk's decor view, pushes the 701 payload, and settles. It runs the started services, because the permission sync probably runs through a service, and settles again. It then pushes the 2302 switch and waits with Clients.awaitRunning until the button is disabled. It should pin down two things: hands.isEnabled() ends up false, and the desk is still running after the switch.